Debug logging and local variable names in the login flow carry leftover prefixes and stale names ("qoo", "m", a "trAuth" label, garbled messages) that no longer match the fields they print. This makes the logs confusing to read and grep. Log labels and names should match the current variables, with no change in behavior.

In the auth receiver's onReceive, a local `error` is declared up front, assigned in the catch branch and in the empty-result branch, and then passed straight to callback.onError. It is never read anywhere else, so I can pass each value inline and drop the variable. The catch path still broadcasts buildLoginIntent and reports a ResponseThrowable with code 1001 and the exception message. The else path still forwards the intent's "error" extra. In onSuccess, `qooUserIdParams` is an unclear leftover name. I'm renaming it to `userIdParams` and fixing the log spacing. It is still built by SdkUtils.buildUserIdParams and stored with SdkStorage.saveUserIdParams.

The same cleanup belongs in the related classes so the logs stay consistent. SdkStorage's getter returns params but calls the value `userId` and logs a "qoo" prefix. LoginFragment and PaymentFragment log labels like mUserResponse, trAuth, mPayFid, isOnHideClicked and a garbled hook message that no longer match their fields. I'm renaming only labels and locals and leaving no-op branches alone. There is no behavior to test. At most, a check should confirm that onError still receives the same strings in both failure paths.